When the backend refuses a feedback message, the feedback screen does not respond to the refusal. The message stays in the conversation as if it had been sent, and the user is not told. A refused message should be removed from the list, and the user should see the "send failed" message, the same as for a failed send.

In FeedbackActivity, the callback for the add-feedback request parses the result into a FeedBackMsg. If entity.isSuccess() is true, it appends a notice and scrolls to it. It has no branch for an unsuccessful entity, so the message the user just typed, which is already in mFeedBackEntities, stays on screen. I'll add an else branch that shows R.string.send_msg_failed and removes the sent entry from mFeedBackEntities. It will call notifyDataSetChanged only if the removal succeeds, and it will guard against a null list. The request-failure path probably already takes the message back, so a refused send should behave the same way and should not become a separate retry flow.

The test lives in AccountSettingTest's feedback scenario. It needs a seed that makes the ADD_FEEDBACK route return an error, which will be AccountSeed.feedbackRefused. With the refusal in place, the test types a message, sends it, waits for the send_msg_failed toast, and checks that the adapter count is back to 3, meaning nothing was left behind.